Logging out from the settings screen ("退出登录") opens the login screen, but the old activities stay on the back stack. The user can press Back from the login screen and return to the logged-in screens. Logging out should leave only the login screen in the task.

Right now activityXtsz's logout handler commits the cleared preferences. It then builds an Intent for ttkyloginActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before starting it and calling finish(). The code's own comment says CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, and finish() removes only the settings activity itself, not the screens under it. One alternative is to finish each earlier activity by hand or to use CLEAR_TOP, but CLEAR_TOP does nothing if the login activity is not already in the stack. The simplest fix is to set both flags together, which is what the platform requires for CLEAR_TASK to take effect.

The test in logsOutBackToTheLoginScreen should pin this down. Before the existing checks, it should peek at the next started intent and assert that both NEW_TASK and CLEAR_TASK are set. It should mask the flags rather than compare them for equality, so any extra flags do not break the test. The existing checks then still confirm that the next activity is the login screen, that the settings screen is finishing, and that the user id is cleared.